The comment dialog in the live room no longer fits the shared base and UI libraries. Those libraries have renamed or reshaped the helpers it uses: the dialog binding delegate, the view lookup delegate, the click helper and the toast helper. The simple recycler adapter now hands nullable items to its callbacks, and the room model's message input is read differently. The dialog needs to build against the current APIs again with unchanged behaviour. A tapped quick phrase is sent and closes the dialog. Blank input shows the "message empty" toast, sends nothing and keeps the dialog open.

CommentDialog gets its LiveRoomModel from the parent fragment's view model store, falling back to its own. It inflates live_dialog_edit_comment through refDataBinding and looks up the send button and the quick-phrase RecyclerView with viewDelegate. Clicks go through onViewClick, and the empty-input check calls toast(getResString(...)). The sibling dialogs, ConsoleDialog and FastBuyDialog, are moving to the reworked base helpers at the same time. This file has to follow, or it stops compiling once those helpers are gone.

Most of the work is a one-for-one swap. refDataBinding becomes dialogBinding and viewDelegate becomes findViewDelegate. onViewClick becomes setClickListener, which also changes the labelled return to return@setClickListener. toast plus getResString becomes showFragmentToast with the fragment's own getString, so I don't need another resource helper. In createViewModelLazy I pass the factory lambda as factoryProducer by name, matching FastBuyDialog. That guards against the lambda binding to the wrong parameter if the signature now has an extra optional argument between them.

The adapter change matters more for behaviour. RecycleAdapter's getViewType and bindItem now take LiveComment?, so item.content cannot be read directly in the click handler. I send item?.content ?: "" and then dismiss. Skipping the send when the item is null is the other option, but I keep the flow unchanged: a tap always sends and closes. A null item should not happen for bound rows anyway. One edge to keep in mind: an empty string can now reach roomModel.sendMessage from this path, with no blank check like the one the send button has. Whether sendMessage handles that well still needs a look.

messageInput is now read with get() rather than value, which suggests it has become an observable field rather than LiveData. The isNullOrBlank guard stays as before, so null, empty and whitespace-only text all hit the toast branch and return without sending or dismissing. The binding's model assignment and the keyboard and lifecycle code elsewhere in the file keep using the same names. The layout's data binding expressions against messageInput probably still work with an observable field, but that is worth checking. Import order is untidy after the swap, but that's cosmetic.

A test should open the dialog under a parent that supplies a LiveRoomModel. Tapping a quick-phrase row should call sendMessage with that row's content and dismiss the dialog. With messageInput set to null, empty or spaces, tapping send should show the live_message_empty string, skip sendMessage and leave the dialog showing. A non-blank input should carry on down the normal send path.